Every Robolectric job suite in the player's tests starts with its own copy of the same setup. Each one writes the test songs under the Music folder, registers them, clears `MediaPlayerService.mediaPlayer`, and resets `MainActivity.menuVisible` and `searchActive`. Small helpers such as opening the app's shared preferences, opening its database, or launching the main activity are also copied between suites. When one more static needs resetting, every copy has to change, and a missed copy causes leaks between tests. The setup and these helpers should each be defined once and shared.

Today `ShellJobsTest` builds its fixture by passing `TestSongs.defaultFolder` of the Music directory to `Host.songs`, then clears the player and the two `MainActivity` flags. `LibraryJobsTest`, `SongOptionsJobsTest` and `LibraryDataJobsTest` do the same thing line for line. `ShellJobsTest` also keeps a `prefs()` that opens the "mp3Player" preferences. `LibraryJobsTest` keeps its own `main()` and a `db()` that opens "mp3CutterMerger", although `LibraryDataJobsTest` already has a `main()`.

I will put one static `library(File)` in `LibraryDataJobsTest`, next to the `main()` the other suites already import. It writes the songs, clears the statics and returns the `MediaStoreProvider`. Each `@Before` becomes a single call. `LibraryDataJobsTest` still resets `MusicPlayer.position` and `isFavourite` after calling it, because only that suite relies on them.

`prefs()` and `db()` have no tie to the library fixture, so I will import them from `PlaybackHost`. I still need to confirm that it provides both with the same names and behaviour as the local copies, and add them there if it does not.

One subtlety is the folder. Callers now keep `dir` as the plain Music folder, not whatever `TestSongs.defaultFolder` returns. `LibraryJobsTest` and `SongOptionsJobsTest` build song paths from `dir`, so this is only correct if `defaultFolder` returns the folder it was given. I need to check that before relying on it. After the move, `TestSongs`, `SharedPreferences` and `RuntimeEnvironment` may become unused imports in `ShellJobsTest`.

Nothing in the app changes. The check is that every suite passes exactly as before, and that running the suites one after another shows no state carried over between them.